The lazily loaded SQL-backed list can stop fetching a block for good. If a read of a block fails, later get calls for that block keep returning the placeholder and never queue another attempt. The list can also misbehave when it is read from another thread, or before its range bookkeeping exists. A failed or early read should leave the list able to recover.

Right now get() returns the placeholder when the element is null and its range is not loaded. It queues a load only when lastRequestedRange differs from the range number, and it sets that field before loading. The field is a plain int, so a write made on the loader thread may never be seen by the thread calling get(). Worse, when the query throws SQLException the catch block only logs. lastRequestedRange keeps the failed range, so every later get() for that block skips the request and the block stays as placeholders. The check also calls loadedRanges.length() directly and would throw if loadedRanges is still null.

I'll make lastRequestedRange volatile. In the catch block I'll reset it to -1, but only if it still equals the failed rangeIndex, so a newer request made meanwhile is not wiped out. I'm not moving to a full lock, because the field is only a "don't repeat" hint and visibility is enough. In get() I'll read loadedRanges once into a local and check it for null before using its length. Tests should cover three things: a failed load followed by another get() on that block queues a new attempt; a failure does not clear a different range's marker; and get() returns plainly, without throwing, before the ranges exist.